The listener classes in the reward presenters hold their captured presenter and params in fields named with a `val$` or `this$0` prefix, for example `val$presenter`. These names are hard to read and don't match the rest of the code, where `i2` and `z` parameters are also being replaced with descriptive names. The fields should have plain descriptive names. Behaviour must not change at all.

RewardLivePresenter$2 is a PageLifecycleAdapter that holds the owning RewardLivePresenter in a field called `val$presenter`. On resume, pause and destroy it checks whether `callerContext.liveModule` is non-null and forwards onResume, onPause or onDestroy to it. The behaviour is fine. The only problem is the field name, which is unclear and clashes with the readable naming we want. I'm renaming it to `presenter`, both in the constructor assignment and in the three callbacks. The null checks and the calls to super stay exactly as they are, so non-live ads still do nothing.

Every other listener that uses this prefix gets the same rename, for consistency: RewardLivePresenter$1, ClosePageActionListener, the RewardToastPresenter listeners and RewardBackgroundPresenter$3. I'm not collapsing these into lambdas or method references, because that would change the class structure and what the constructors look like for a change that is meant to be a pure rename. The fields are package-private, so anything else in the package that reads `val$presenter` would also need updating. That still needs a check. There is no new logic to test. The existing behaviour is enough to pin down: when liveModule is set, each lifecycle callback reaches it, and when it is null, nothing is called.